Two harness misbehaviours need fixing. Sending the top activity to the background and bringing it back always restarts it, even if it finished or another activity came on top while it was away. A slow swipe, which should settle before lifting, still lets the view fling. The harness should produce only lifecycles and gestures that a real device could produce.

The background-and-return routine stops activity c at index top, marks it stopped, calls pass(ms), then restarts and resumes c and clears stopped at top without checking anything. During pass(ms), though, c may have finished, another activity may have been pushed above it, or the stack may have shifted so top no longer points at c. Restarting in those cases drives a destroyed or covered activity through a lifecycle no device would produce. So I will look up c's current index with stack.indexOf and restart only if it is still on the stack, is the last entry, and is still marked stopped. I clear the flag at that current index, not the stale one. Anything queued by getNextStartedActivity is still started afterwards either way.

In the swipe, the 500 ms rest is tied to i == 10, which is the ACTION_UP step. The comment says the finger should rest before it lifts, so the pause probably happens after the UP has already been sent, too late to stop a fling. Tying the rest to i == 9, the last move, puts the pause before the lift. A test should check that a slow swipe leaves no fling, and that an activity finished while in the background is not restarted.